The bitmap parameter of TextRecognitionAnalyzer.analyze is named bitmapOld, which suggests an old or stale image when it is simply the picture to recognize. Other places have similar vague names. The names should say what the values are, with no change in behavior, so the code is easier to read.

Right now analyze takes a Bitmap called bitmapOld and passes it straight to InputImage.fromBitmap with rotation 0. There is no newer bitmap anywhere, so the "Old" suffix is misleading. A reader could think a fresh copy is made, or that this image gets recycled. The fix is to rename the parameter to bitmap and its one use. Java parameter names are not part of a method's signature, so callers do not change, and nothing else moves. That includes the rotation handling and the rule that an image with no text blocks counts as a failure.

I'm doing the same cleanup in the callers: ranomI becomes bgType and scanWorldTag becomes scanWords in MainActivity, and oldBitmap becomes pageBitmap and tempSuccess becomes anySaved in PDImageUtils. I'm leaving string keys such as "scan_word_tag" alone, because renaming those would change behavior. This is a pure rename, so no new test is needed. Existing tests should still pass, and a build check covers it.